The editor's Robolectric tests duplicate their setup. MainActivityTest and EditorPanelsTest each open MainActivity with the same three-clip movie (3, 4 and 5 second clips), tear it down the same way, and carry identical copies of helpers for settling the main looper, dragging the timeline, reading clip widths, finding the top overlay view, the timeline and the head of the operating queue. Any change to how the editor is opened in tests has to be made twice, and the copies are already drifting apart. The tests should share one fixture, and their behaviour should stay as it is now.

Both test classes start with the same block. The DURATIONS array holds 3_000_000L, 4_000_000L and 5_000_000L. setUp points VmarkDataBase at the application context, builds an Intent carrying threeClipMovie() under the "movie" extra, sets up MainActivity through Robolectric and idles the main looper. tearDown destroys the controller if the activity is still alive, clears the OperatingQueue, closes the database and nulls VmarkDataBase.instance. After the tests come the same private helpers in both files: settle, dragTo, clipWidth, topChild, timeline, head and threeClipMovie.

The copies have already diverged. In MainActivityTest, dragTo ends with an assertEquals that the timeline's scrollX reached the target. The EditorPanelsTest version only settles. If I keep two copies, a fix to one will not reach the other. In a shared version I have to decide on purpose whether the check is kept. The important thing is that the MainActivityTest cases lose nothing they were checking.

I will use an abstract superclass, not a JUnit rule or a static utility class, because most of what is shared is instance state. The helpers read activity and controller, and @Before and @After on a superclass are inherited by JUnit, so each test class only has to extend it. The base goes in the same package, com.selronex.videoedit.ui, and is package-private. Its fields become protected and its helpers package-visible, so subclasses can use them without a public API. DURATIONS stays static and becomes package-visible so subclasses can still refer to it. @RunWith(RobolectricTestRunner.class) stays on each concrete test class. The base is abstract, so it is never run as a test itself.

Some helpers stay in their own classes. MainActivityTest keeps timeDesc, which reads R.id.tv_time_desc, and panel, which indexes into BottomVideoFunctionLayout.fragmentList. EditorPanelsTest keeps openPanel. Only code that really is the same goes up into the base.

There is some cleanup in each subclass. Many imports in the two test files were used only by the moved code: ActivityController, Robolectric, RuntimeEnvironment, ShadowLooper, Before, After, Duration, SystemClock, MotionEvent, Thumb, AudioTrack and others. These need a look, so the files do not keep dead imports. I also have to make sure no subclass still declares private methods with the same names as the inherited ones. MainActivityTest's doc comment on settle ("Runs what is due on the main thread, and the next frame's layout pass.") moves with the method or goes. The base gets a short class comment saying why it exists. Other editor test classes may have the same fixture copied, and they may also be able to extend the base.

For checking, no test logic changes, so every test in MainActivityTest and EditorPanelsTest should pass as before. Two things need watching. First, MainActivityTest's first test still expects the time text "0.0 / 12.0 s", which confirms the base builds the same 12-second movie. Second, the drag-based tests still land on the scroll positions they assert. Robolectric creates a new instance for each test and tearDown resets the static OperatingQueue and the VmarkDataBase instance, so no state should leak between the two classes now that they share one setup.